The color picker's cells are inflated through a binding class called ImageItemBinding2. The name is unclear and says nothing about the cells being color selection cells. The binding type should have a name that describes its purpose, and every user should refer to it by that name, so the picker code reads clearly.

ColorPickerView clears binding.container and then inflates one ImageItemBinding2 per color. Each binding gets setImage(color), and its root view gets a click listener that calls onColorClick. The abstract binding holds a PickerItem.ColorItem and inflates LayoutIds.imageItem with a null parent and false for attach. So the cell is a color selection cell, and the trailing "2" in the name carries no meaning. I'm renaming the abstract class to ColorSelectionBinding. That covers its constructor and both inflate overloads, the concrete ImageBinding subclass, and the import and inflate call in ColorPickerView.

The behavior stays the same. The layout id, the mImage field and the attach semantics are untouched, and the picker code still adds each returned root to the container itself. I'm leaving LayoutIds.imageItem and setImage as they are to keep this a pure rename. Other references to ImageItemBinding2 probably exist elsewhere, so I still need to search the project for them. A test should check that the picker inflates one cell per color and that a click reports the right color.